The camera discovery list screen logs everything through IpCameraRecorderApp.log with a bare 3 as the severity. That 3 is Android's debug level, but nothing in the file says so. A reader has to know the Android log priority values to tell what level these messages use. That gets in the way when tuning log verbosity or checking whether a message will show up in a filtered logcat. Each call should state its level by its meaning instead of a magic number. The logged messages and tags, and what gets emitted, should stay exactly as they are.

Every logging call in this activity passes the integer 3 as the first argument to IpCameraRecorderApp.log. That covers lifecycle callbacks such as onCreate, onResume, onPause, onDestroy, onSaveInstanceState and onRestoreInstanceState. It also covers the discovery flow (searchForCameras, startDiscovering, stopDiscovering, updateCameraList) and the P2P Wi-Fi setup path (connectToCameraWifi, askForUserWifiPassword, reconfigureP2pCameraWifi, restoreUserWifi, cancelSearchP2pCamera). A few calls use other tags, "P2pCamera" and "MulticastLock", and they also pass 3. The number is meant to be Android's debug priority, but the code never says so. Anyone grepping for debug-level logs or changing one message to a warning has to remember the priority table.

The fix is to name the level with the platform constant Log.DEBUG from android.util.Log. Its value is 3, so the value passed to IpCameraRecorderApp.log stays the same and behavior does not change. I'd want to confirm that the log helper takes the same int priority scale as android.util.Log and doesn't remap it. Since it already receives 3 for what are clearly debug traces, that is probably the case. The file does not import android.util.Log yet, so the import needs to go in with the other android.* imports, between android.text.TextWatcher and android.view.LayoutInflater.

I could add a private static final int in this class, or a constant on IpCameraRecorderApp. The platform constant is better. It is already what the number means, every Android developer recognizes it, and it needs no new API in the app class. A local constant would only move the magic number one step away. I also won't switch to calling Log.d directly. IpCameraRecorderApp.log may do more than forward to logcat, for example write to a file or apply its own filtering, and bypassing it could drop that.

All calls keep the debug level. I'm not reclassifying anything. Some messages might deserve a different severity, such as the "connectToCameraWifi: ... failed: " report in the failure callback, but changing severities alters what gets filtered. That belongs in a separate decision. The message strings stay untouched, including the typo in "It semms to be a P2P camera device ID". Fixing text is not what this change is about, and someone may be searching logs for the existing wording.

Nothing else needs to change in this file. The comments next to these calls describe control flow, not the log level, so they remain accurate. Other classes probably pass literal levels to IpCameraRecorderApp.log the same way. That is worth a look later for consistency, but this change is scoped to this activity. I'll double-check that every occurrence of the literal 3 as the first log argument is converted. A leftover would undercut the point, and the 3 inside unrelated expressions must not be touched.

Since the runtime value is identical, no behavior can regress. The check is that the file compiles with the new import and that logcat output for this screen is unchanged. The same tag, the same message and debug priority should appear when walking through discovery, the manual host entry and the P2P setup path. If the log helper has unit coverage, a test could assert that it receives priority 3 for a representative call such as onCreate. That pins the equivalence to Log.DEBUG.